Picking Human at race selection currently sets only the race and body type. Body, Strength, Agility, Spirit and KiPower are left at whatever they were before. Humans should start from base stats that match the old 1.16 Human values, so that a fresh Human character starts out balanced.

At present SelectHumanProcedure writes Race and then BodyType, each through its own capability lookup and sync. Nothing touches the stat fields, so a Human keeps leftover or default values. The old ChooseHuman values were HealthMax 380, Strength 30, Stamina 600, KiMax 400 and KiDamage 40. The races configuration scales Body by 20, Agility by 15 and Spirit by 25. Converted, that gives Body 19, Strength 30, Agility 40, Spirit 16 and KiPower 40, and all three divisions come out whole. I'll hard-code these rather than read them from configuration. Only Saiyan appears to have config entries (the SAIYAN* values), so a Human equivalent would have to be added first.

I'll follow the existing pattern: one more capability block that sets the five fields and syncs. The other Select procedures need the same treatment with their own converted values. A test should check that selecting Human leaves exactly these five values and still sets Race and BodyType.